The constraints window shows constraint details wrongly in three ways. In the event list, the last event name of one entry and the first name of the next entry end up on the same line. A constraint is split on "and" or "or" even when those letters are only part of a word or value, such as "Brand" or "color". A term whose quoted value contains parentheses gets the wrong field name, or fails. Each event name should sit on its own line. Splits should happen only on the separate words "and" and "or". The field name should come from the field's parentheses, not from the value's.

Three separate faults share this class. In the event list loop, a newline is added after an event only when it is not the last event of its entry (`j != events.length - 1`). So an entry's last name has no newline, and the next entry's first name is appended right after it on the same line. The fix is to keep the newline in that position too, except for the very last event of the last entry. The condition becomes "not the last event, or not the last entry" (`i != constrInfo.length - 1`). This gives one name per line with no trailing newline at the end.

The constraint splitter calls `indexOf("and", start + 1)` and later `indexOf("or", ...)`. Both match plain substrings, so a field or value like "Brand", "sandy" or "color" cuts a term in the middle. I considered checking word boundaries with a regex, but every operator in the expected format already has single spaces around it, as in the comment's example "(A) = 'x' and (B) = 'y'". Searching for " and " and " or " with the spaces is the smallest change that keeps the loops as they are. The offsets then shift. The match now starts at the space, so the term ends at `end` and not `end - 1`. The skip becomes the full token length, 5 for " and " and 4 for " or ". The comment's example must be redone: " and " is found at 9, substring(0, 9) is still "(A) = 'x'", and the restart is still 14. An operator in capitals still will not split, and the old code did not handle capitals either.

In `findDetails`, the field name is taken from `lastIndexOf("(")` to `indexOf(")")`. For a term like "(Name) = 'a (b)'", the last "(" is inside the value and lies after the first ")", so `substring` gets a start past its end and throws. To avoid this, I first build a copy of the term with the quoted part removed, keeping the text before the first quote and the text from the last quote on. This applies only when there are two distinct quotes. Then I take the first ")" and the last "(" before it, using `lastIndexOf("(", end)`.

`field` is also never cleared between terms. A term with no parentheses adds "" to `fields`, but `field` keeps the previous term's name. The code further down in the loop probably reads that value, so I reset it to "" for each term. The case where only "(" appears now gets an empty field.

Tests should cover several entries with several events each and check one name per line with no trailing newline. They should split "(Brand) = 'x' and (Color) = 'y'" into exactly two terms, and split an "or" expression the same way. They should check that "(Name) = 'a (b)'" yields the field "Name", and that a term with no parentheses after a named term yields an empty field.